The product cards on the home list have a share button, but tapping it does nothing, so users can't send a phone's details to anyone. Tapping share on a card should open the system share chooser with that product's name, price and main specs as plain text. The search dialog's result cards reuse the same layout but should not show a share button.

IDNameAdapter's ViewHolder looks up only the image, title and price views, and onBindViewHolder wires a click listener that hands the product's ids and prices to actionListener. Nothing looks up btnShare or attaches anything to it, so the button is inert. The screens implementing AllActionListener probably already have shareProduct building the chooser with the formatted text. A host-level test currently calls that method directly on each screen, which is why that test never exercises the button. So I look up btnShare in the ViewHolder and, in onBindViewHolder, attach a listener that calls actionListener.shareProduct with the item's name, display, camera, RAM, storage, processor, battery and price, in that argument order. I'm routing through the listener instead of building the intent in the adapter so each screen keeps owning how it starts activities.

IDNameAdapter1 shares the card layout, so it must also look up btnShare and hide it, just as it hides the image. I'll update the ViewHolder comment. The test should click btnShare on the first home row and check for a chooser wrapping ACTION_SEND with the expected text. It should also check that the button is GONE in the search results. The old direct-call test can go.